The view binding classes look up their views through R.ViewIds, for example R.ViewIds.ProgressBar and R.ViewIds.slider in SFragmentMainv41Binding. Android resource IDs for views live under R.id, so these lookups do not match the project's resources. The same problem shows up in other binding classes such as V6Fragment1Binding, FragmentCuacaBinding and ActivityPernyataanJobFairBinding. The bindings should resolve every view by its standard R.id entry, so the classes compile against the generated R class and each lookup finds the view declared in the layout.

Right now the bind method in SFragmentMainv41Binding works through a labeled block, missingId. For each view it sets id, calls rootView.findViewById(id) with a cast, and breaks out on null, so that the first missing ID can be reported. The order is fixed: ProgressBar, agenda_kota, content_main, daftar_agenda, judul_menu, layoutAppPublik, list_menu_tlive, list_sub_menu_tlive, slider, and then whatever comes after. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so these references are probably what breaks the build, or they point at a class that no resource generation keeps up to date.

The fix I plan is small. I change each R.ViewIds.x to R.id.x and touch nothing else. The checks stay in the same order. The locals keep their names, including the ProgressBar local that shadows its own type, and the casts stay as they are. The variable id still ends up holding the first ID that was not found. I considered adding some alias class so that R.ViewIds keeps working, but that would only hide the mismatch. The standard R.id is what the layout XML produces. The other binding classes need the same edit. Some of them call findViewById(R.ViewIds.x) directly instead of through id, so both forms have to change, and the files that are not open still need a look.

To test this, I would inflate the layout and check that bind returns the binding with every field filled in. I would also test a root view that is missing one view, such as judul_menu, and check that the error names that ID. Finally, a project-wide search should show no R.ViewIds reference left.